The loader contract's popular-destinations update accepts a list of `Any`, so callers can hand in arbitrary objects and implementers lose type information. Popular destinations should be strongly typed as location details throughout the loaders, so mistakes surface at compile time rather than at runtime.

DelegatingLoader overrides updatePopularDestinations with a `List<Any>?` parameter and does nothing with it. DefaultLoader overrides it too and copies the list into its result's popularDestinations. The underlying problem is probably the `Loader` interface itself declaring the parameter loosely as `Any`. Once the interface and the result field are typed, every override has to match the new signature, or it no longer overrides anything and the build breaks. I'm choosing `List<LocationDetails>?` instead of a cast inside DefaultLoader, because a cast would only move the failure to runtime.

In this file the work is small: import `LocationDetails` and change the parameter type. The method body stays a no-op, and nullability stays as it is, so null input is still allowed. The `Loader` interface and the result type should be checked to confirm they use the same type. Every call site also needs a look to make sure each one passes `LocationDetails`. A test should confirm that DefaultLoader stores a typed list in popularDestinations, and that DelegatingLoader ignores both null and non-null input.